ProgressBase still extends the androidx ViewModel and builds its lazily created LifecycleStateHolder with the Kotlin stdlib types LazyKt, Lazy, Function0 and Lambda. Related code in the project is moving to the project's own runtime and arch lifecycle types. This class needs to follow so its base type and lazy holder match what callers expect, and the lazy creation and attachment behaviour must stay the same.

Today ProgressBase extends androidx.lifecycle.ViewModel. Its public resourceHolder field is a kotlin Lazy, built with LazyKt.lazy from a local ResourceFactory. That factory is a Lambda with arity 0 that implements Function0, and its invoke() does three things: it creates a LifecycleStateHolder, attaches it through ProgressViewModel.attach wrapped in a ManagedResource, and returns it. Other code is switching to runtime.ItemAdapter.lazy, LazyHolder, Consumer2 and Lambda in place of the kotlin ones. It is also switching to a ViewModelHolder in place of ViewModel. ProgressBase has to use the same types, or subclasses and anything reading resourceHolder will no longer line up with the rest of the code. I change the superclass to arch.lifecycle.ViewModelHolder, the field type to LazyHolder and the factory to runtime.support.internal.Lambda plus runtime.support.functions.Consumer2. I also rename the factory method to match the new interface.

The odd part is that the Consumer2 imports differ between files. Elsewhere they come from runtime.jvm.functions with a create() method, while here I use runtime.support.functions and get(). I still need to check which package and method name the type ItemAdapter.lazy accepts here really declares. If they disagree, the factory won't compile or won't be called. The constructor call super(0) stays. A test should pin two things. The holder must not be created until resourceHolder is first read. On that first read, ProgressViewModel.attach must run exactly once with this instance. Subclasses that relied on ViewModel methods still need a look.